The ClazzAssignment upsert adapter carries its own full copy of the column-binding code, duplicating the insert adapter's. Every schema change has to be made in both places or the two drift apart. The upsert should bind rows exactly as the insert does, with one shared definition.

Today ClazzAssignmentInsertAdapter and ClazzAssignmentUpsertAdapter each extend InsertAdapter directly, and each carries a bind that sets all the ClazzAssignment columns in order. Both treat a caUid of 0 as NULL so the database supplies the key. Only the SQL from getInsertSql really differs: the upsert uses INSERT OR REPLACE for type 1, and ON CONFLICT (caUid) DO UPDATE for type 2. The copied bind is a maintenance hazard. I could move the binding into a shared helper function, but subclassing is simpler. Both adapters already override the same hooks, and the upsert's SQL uses the same column list in the same placeholder order.

So I make the insert adapter open. The upsert adapter then extends it, keeps only its getInsertSql override, and drops its bind along with the imports it no longer needs. This only works if the insert adapter's getInsertSql is itself overridable. Kotlin leaves an override open unless it is marked final, so that holds. The RETURNING caUid suffix for returnsId stays in the upsert SQL. A test should upsert a row with caUid 0, which must get a generated key, then upsert an existing caUid with changed fields and check that the row is replaced.